The fragments, the background playback service and the tests pass the "changename" end-of-playback notice through calls with unclear names like b1.a_2.a(...).d(...). That code is hard to read and maintain. The notice should go through the standard AndroidX local broadcast API, with its behaviour left as it is.

In DetectionFragment, onResume registers change_receiver for the "changename" action and onPause unregisters it. Both go through b1.a_2.a(getContext()) with single-letter methods b and d. SoundFragment does the same with changeReceiver. PlayInBackground and DetectionTest send the broadcast with c(intent) when a file plays to its end. Nobody reading these can tell that this is app-local broadcasting, or which method registers, unregisters or sends. I'll switch every site to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast, and import androidx.localbroadcastmanager.

All sites have to move together. A receiver registered on one manager and a sender using another would probably never meet. The surrounding try blocks and the IntentFilter stay as they are. In the same spirit, HelpFragment's drawable lookup becomes ResourcesCompat.getDrawable. The build likely needs the localbroadcastmanager dependency; that still needs a look. DetectionTest's playEnds should keep showing that a "changename" broadcast reaches the fragment's receiver after onResume.